Several dialogs (LoadingDialog2, WithdrawDialog, CashSuccessDialog, AdLoadingDialog) each copy the same animator bookkeeping: a list of running animators plus an onDestroyView that cancels them. The duplication invites drift and forgotten cleanup in new dialogs. Dialogs built on the shared base dialog should get this cleanup without repeating it.

Today each of these dialogs declares its own private animators list, appends its ObjectAnimators to it as they start, and overrides onDestroyView to call super, cancel every animator in order and clear the list. The comments in the other three note that the order matters: an entrance animation is added before the endless ones its end starts, so cancelling it first, which still runs its end, lets the endless ones that end starts be cancelled after it. All four extend BaseBindingDialogFragment, so I am moving the list there as a protected property with the ordering comment, and adding one onDestroyView that does the cancel and clear.

In LoadingDialog2 I drop the private list, its onDestroyView and the now-unused Animator import. The code that does `animators += animator` stays the same and now resolves to the inherited list. A subclass that already overrides onDestroyView has to call super, and other subclasses may declare a member with the same name, which would clash; both still need a look. A test should check that animators are cancelled in insertion order and the list is empty after the view is destroyed.